In the sync-down time picker listener, the formatted time string is built in a local variable named `hourtiView`. The name is unclear and misleading, since the string holds a full "HH:MM" time, not an hour or a view. The variable should get a name that says what it holds, so the handler is easier to read. The behaviour must not change.

In SyncTimeSetListener.onTimeSet, the code saves the chosen hour and minute to prefs. It then builds a zero-padded "HH:MM" string in a local called `hourtiView`. It pads the hour when it is below 10 and the minute when it is below 10, and passes the result to clockText.setText. The name is hard to parse and suggests a view or just the hour. It is really the whole displayed time, so I am renaming it to `time`. The parameters here are already plain `timePicker`, `hour` and `minute`, so only the local needs to change.

This is a pure rename. The padding logic, the prefs keys and the alarm cancel and reschedule stay exactly as they are. I could pull the formatting into a shared helper or use String.format. I keep to the rename, though, so there is no chance of changing the output.

The sibling PhoneTimeSetListener has the same `hourtiView` local and underscore-prefixed parameters. It gets the same cleanup so both listeners read alike.

A quick check should confirm that hour 9 with minute 5 still shows "09:05" and that 14:30 shows "14:30".